The mapping, assignment and studio servlets read whatever Java object graph a request body carries, of any class, before the handler even checks that it is the expected HashMap. The servlets should accept only the classes the studio client actually sends, and refuse anything else before it is built. The refusal should be an error that names the rejected class, so the handler's failure is clear to the caller.

Here, handleUpdateDesignMapping and handleDeployDesignMapping each wrap request.getInputStream() in a plain ObjectInputStream, call readObject and cast the result to HashMap. That cast only runs after the whole graph has been built, so any serializable class on the classpath gets instantiated first. Checking the type after readObject is too late, and a separate check in each handler would repeat the same rules across dozens of methods in MappingMgmtServlet, AssignMgmtServlet and StudioServlet. I'd rather have one helper in the util package that returns an ObjectInputStream limited to the classes the studio sends, and call it at every place these servlets now construct the stream. The response side stays a plain ObjectOutputStream.

The edge cases sit in the allowed set. It has to cover the collections, strings, boxed values and the project's own value objects that come in as arguments, or real studio calls will start to fail. Each handler's existing error path should pass the InvalidClassException back to the client. A test should send a class outside the set, such as java.awt.Point, as an argument and check that the reply is an InvalidClassException whose text names that class. The normal calls should still return what they did before. A similar check for the mapping handlers is probably worth adding.